In ExamineListActivity, a private setup method is named onScanComplete, yet it has nothing to do with scanning. It creates the refresh subscription and attaches listeners. The name misleads readers and looks like a callback. It should be renamed to say what it does, in line with the sibling activities.

Right now onCreate builds statePopSelector and then calls onScanComplete. That method sets subscription from ExamineListRefreshListener.create(this) and gives statePopSelector a dismiss listener from ExamineListDismissListener.create(this). The order matters. The comments say the selector has to exist first, and the subscription has to be in place before any loadApproves call. The name onScanComplete has nothing to do with this and reads like a lifecycle or scanner callback, so someone could move or remove the call by mistake.

I'm renaming it to setupListeners, which is the same name SelectExaminerActivity gets for its equivalent method. The other activities get names that fit their own bodies. This is a rename only. The call stays where it is, so the ordering still holds. The comment that mentions onScanComplete has to point to the new name. A test would only check that loading after onCreate still finds the refresh subscription set.